The door block still overrides the old method names for item drops and placement checks, and it still asks the neighbouring block whether it is a redstone conductor. These names no longer match the base block API that the other blocks now use. The door should work with the current API again, so that it compiles and keeps its behaviour: a single drop per door, the redstone response, and its placement rules.

Right now DoorBlock overrides getDropItem so that only the LOWER half returns an item, and the UPPER half returns null. It overrides canPlace to require Y below 255, support at pos.west(), and placeability at both pos and pos.north(), delegating to super.canPlace. In the neighbour-change handler it updates the UPPER half's powered flag only when the power state actually changes, the trigger is not the door itself, and either flag or block.isRedstoneConductor() holds. The base API has moved to getItemDroppedWithFortune, isSideSolid and canProvidePower. BedBlock and DaylightDetectorBlock are moving to these names too. The daylight detector, for example, now answers true through canProvidePower. So the door's @Override methods no longer line up with the base class, and the neighbour query calls a name that is going away.

I'm renaming in place rather than keeping old-name bridges, so that @Override keeps checking that the door hooks into the right methods. The super calls in the placement check have to become super.isSideSolid for both positions. The name isSideSolid reads oddly for a placement test, but it is the base class's name. The logic itself stays the same. Tests should confirm three things. Breaking either half yields exactly one door item. Placement fails at Y 255 and when pos.north() is blocked. A power source such as the daylight detector still toggles the door and plays sound 1003 or 1006 only when the open value really flips.